Several source files are hard to read because routine calls and assignments are wrapped in casts that do nothing. Strings and numbers are cast to Object before going into maps and lists, and integer literals are cast to int before being assigned to int variables. This noise hides the logic that matters, such as the GPS limit checks and the counter handling. I want these redundant casts gone across the affected files. Behaviour must stay exactly the same, including the keys and values written to Map1.txt and the log texts.

This code stores its state in a map that is written to Map1.txt. The "VorStrecke", "TTZaehler" and "Pausenzähler" entries all go through Put with explicit (Object) wrappers around both the string key and the value. The counter assignments and the limit in _keingps2 use forms like (int)(0), (int)(149) and (int)(189) on values that are already int literals. None of these casts changes the type or value. They only make each line longer and harder to scan, which matters most in the branch that compares _vorstrecke against _grenze and increments _ttzaehler.

I will remove only the casts that are plainly no-ops. These are (Object) around string literals and around primitive fields passed to Put, and (int) around int literals assigned to int variables. A Put call that is given _vorstrecke as a double, or _ttzaehler as an int, boxes them the same way the explicit cast did. The map, and therefore the file written by File.WriteMap, should hold the same entries as before. I will leave casts that stand around arithmetic, such as the (int) on the _ttzaehler+1 increment, because this pass is about the obvious no-op forms and not about rewriting expressions. Rewriting the conditions themselves, or the order of writing and clamping that the existing comment describes, is out of scope. Mixing logic changes into a cleanup would make it harder to check.

The same cleanup belongs in the other files that use this pattern, or review will be uneven. That covers list Add and Set calls in the logging and file list code, Get lookups on the text map, and the CallSubDelayed2 and CallSubNew2 arguments. The explicit Location casts on DistanceTo(_letzterort.getObject()) need a look before I remove them. That is only safe if the call still resolves to the same overload without the cast, so I will confirm it compiles and picks the same method. The real conversions, such as the (float) and (int) casts around arithmetic on distances, stay as they are.

Since nothing should change in behaviour, a test should pin down what is observable. After calls that write the map, Map1.txt should contain the same keys and the same value representations, for example VorStrecke as a double and TTZaehler as an integer. _keingps2 should still use 149 as the limit, or 189 before 6 a.m., and the log line it writes should keep the same text. A compile check across all touched files catches any overload that shifts once a cast is gone.